The commission expense screen is hard to read and maintain. It gets its context and drives the pull-to-refresh layout through single-letter calls whose meaning is unclear: starting a refresh, ending a refresh, ending a load-more. Item clicks work out their position the same way. The request address is also hardcoded with a full host. This means the server cannot be changed in one place, and the copy can drift from the sibling income and order screens. I want it to use the readable, named calls and take its server base from the app's shared setting, with no change in behaviour.

Today `initRefresh` sets `context` from `v()`. It calls `refreshLayout.a()` to start loading. In the handler, `b()` ends a pull-down refresh and `d()` ends a load-more, and which one runs depends on `loadType` in cases 0 and 1. Case 2 always calls `d()`. In the view holder, the click and long-click listeners pass `e()` as the position and use it to index `items`. `requestExpense` builds a literal URL with a fixed host, `V2/User/commission`, `user_id`, `tg_flows=1` and `p=page`. Judging by how they are used, these single letters map to the `BGARefreshLayout` calls `beginRefreshing`, `endRefreshing` and `endLoadingMore`, to the fragment's `getActivity`, and to the view holder's `getAdapterPosition`. Nobody can tell that from the names, though, and the income fragment, the order list and `F43Activity` carry the same pattern.

I am replacing each opaque call with its named equivalent and leaving the control flow exactly as it is. The same `loadType` branches still choose between ending the refresh and ending the load-more, and case 3 still toasts the message. For the URL, I could simply swap in a different literal host. That would keep the duplication that lets these screens drift apart. Instead I am reading the base from one shared constant in the main package and appending only the relative path. That means the shared base has to end with a slash, because the path starts directly with `V2/`. The query stays exactly as it is, including `tg_flows=1`, which is the only thing that separates this screen from the income screen.

Edge cases are worth a look. `getActivity()` can return null if the fragment is detached, so the point where `initRefresh` runs matters. `getAdapterPosition()` can report no position while an item is being removed. The listeners index `items` with it directly, so that path probably deserves a check. Neither of these changes what the current calls already do, as far as I can tell. The same edits have to land in the income fragment, the order list fragment and `F43Activity`. The order list also moves from its unclear client types to the named `okhttp3` ones. Other screens probably need the same treatment.

A test should pin down that the expense URL is the shared base plus `V2/User/commission` with the right `user_id`, `tg_flows=1` and page. It should check that a what-0 or what-1 message ends a refresh when `loadType` is 1 and ends a load-more otherwise, and that what-0 clears `items` first only on refresh. It should also check that a click hands the listener the holder's adapter position and the matching item.